The help desk list screen finds its views through an unclear helper in a third-party payment SDK's internal package, `com.payu.custombrowser.util.d.p`, instead of a standard lookup. That helper is not part of our code or AndroidX and could change or vanish with any SDK update, which would break the screen. The help desk screens should depend only on stable, standard view-lookup APIs.

In the list fragment's view creation, the code inflates the layout and then looks up `add_help_desk`, `address`, `addressLayout` and `rv_query` one at a time. It records the id of whichever one comes back missing and builds `HelpDeskBinding` only if all four are present. Each lookup goes through `com.payu.custombrowser.util.d.p(id, rootView)`. That is a single-letter helper inside the PayU SDK, with an unclear name and id-first argument order. It has nothing to do with help desk or payments. The add-query fragment uses the same helper and a PayU call for navigation, so I'm cleaning up both together.

The AndroidX replacement is `ViewBindings.findChildViewById(rootView, id)`. It is the lookup generated view-binding code uses, and it returns null when the view is absent, so the existing null checks and missing-id reporting keep working. The only thing to watch is that the argument order flips to view first, then id. I'll add the `androidx.viewbinding` import and check the project already depends on that artifact. I'm leaving the cast of the root to `RelativeLayout` as it is.

A Robolectric test should open the help desk through `ViewActivity` and check that `rv_query` fills with queries and their statuses. It should also check that tapping `add_help_desk` opens the add-query screen. Together these prove the lookups resolve every view and the binding gets built.